Logging in the billing and SKU-query paths is spread across several unrelated helpers, such as HelperLog, LogHelper and LogUtils. That makes it hard to filter output, switch logging off, or change how messages are handled in one place. All of these messages should go through the app's single logger, and their text and behavior should stay as they are.

In AppDataHelper, onQuerySuccess, onMessage and onInitFailed write their "inapp_skus" messages through HelperLog.log. Nearby code does the same through LogHelper and LogUtils. Logger2 from app.log is already imported alongside LogMessageBuilder in the purchase callback code, so it is probably meant to be the common logger. I'll swap each call site over to Logger2.log and replace the HelperLog import. I'm not adding a wrapper or keeping HelperLog as a forwarder, because that would leave two names for one job.

The message strings stay exactly the same, including the double space in "initFailed inapp_skus  $message". The control flow stays too: the null-or-empty check still runs before BillingManager.setSkuDetails, and case 6 in onInitFailed still logs nothing. Other files need the same swap, and once no imports of the old helpers remain I should check whether they can go. A test could confirm that a failed init with a code other than 6 produces the same log text as before, and that an empty SKU list still doesn't call setSkuDetails.